Binding the menu assets fails on a clean start. The menu binding step assumes that the guitar-purchase sound array, every static menu sprite and the two shared label styles already exist, but nothing ever creates them, so the first bind throws. A second bind should also leave everything usable. Some screen-level state has the same problem: the per-screen label-style map and the asset registry are never created. Releasing effects also has two faults: it leaves finished actors in the live list, and it disables the effect pools of groups that are still loaded. Menus and effects should work on first use and after reloading.

Right now the menu binding fetches the atlas from the asset manager. It then writes three sounds into buyGuitarSounds and calls setRegion(atlas.findRegion(...)) on about a hundred static Sprite fields. Its own comments state the precondition: the array "must already hold an array of at least three slots", and each sprite "must already exist". titleLabelStyle and smallLabelStyle are declared without a value, yet a later comment says they must exist before the label-style step. Nothing I can find in this class creates any of these objects, so the first write to buyGuitarSounds[0] probably fails with a null pointer. If that were fixed, the first setRegion call would fail the same way.

I could keep the in-place design and lazily allocate an empty Sprite for each field before calling setRegion. That would double the size of this block. An empty sprite with a new region probably also keeps its zero size, which is its own bug. The method already does this for nine-patches: bluePatch9, greenPatch9 and redPatch9 are built fresh with atlas.createPatch on every bind. So I'll follow that pattern and assign each field from atlas.createSprite(name). That also sizes each sprite from its region. The sound array becomes a new Sound[3] before it is filled. The two label styles get a new LabelStyle() at their declaration, because the later code fills them rather than replacing them.

Some edge cases need care. createSprite returns null for an unknown region name, where the old setRegion(null) threw at once. A typo in a name now surfaces later, at first draw. backButtonMirror is the exception: flip(true, false) runs right after it is created, so a bad name fails there. Since each bind now creates new objects, any caller that kept an old Sprite reference, or set a position or tint on it, loses that state after a rebind. That probably needs a look at the callers. difficultyGuitarIco2 shares its region with difficultyGuitarIcon, and the three shopGuitarSelected sprites share another region; they now come out as separate objects, which is what the comment asks for. backButton is assigned twice in a row. That is harmless, so I leave it.

The same missing-initialisation problem exists in BaseScreen. labelStyles and assetRegistry are declared but never created. I'll give labelStyles a TreeMap and build assetRegistry from getAssetManager() at field initialisation. That second one depends on getAssetManager() working before subclass constructors run. It is worth checking that no implementation returns a field that is still unset at that point.

EffectCache.releaseAll releases every live ParticleActor but never empties liveEffects. The spawn path says actors stay there until releaseAll, so the list keeps growing and stale actors get released again. It also clears every pool's prototype, so unloading one group breaks the pools of the other. I'll clear liveEffects after releasing. I'll also null a pool's prototype only when assetManager.isLoaded(key) is false for that pool's key. Every pool is still cleared.

Tests should run a menu bind from a fresh state and assert that it does not throw. They should check that buyGuitarSounds has length 3 with all slots filled, that the sprites are non-null, and that the three shopGuitarSelected sprites are distinct objects. They should check that backButtonMirror is flipped horizontally, and that a second bind also succeeds. For EffectCache, a test should spawn effects, call releaseAll, and assert that liveEffects is empty. It should also assert that a pool whose asset is still loaded keeps its prototype and can obtain an effect afterwards.